The redeem-code task is hard to read. Locals have names like jsonObject2, jsonObject3, string, obtain and obtain2, which say nothing about what they hold, and arguments carry casts to Object or Runnable that the calls don't need. Anyone tracing a redeem failure has to decode the names first. Please make the task readable: names that say what each value is, and no needless casts. Nothing about how a redeem behaves may change: the request fields, the dialogs shown, and the messages sent to the handler all stay exactly as they are.

The run method builds a JSON request with service_type, code, area_id and locale fields, posts it, and reads the reply. If the reply has a body, it copies status and, under data, redeemed_user into the static RedeemState. It then posts either an error dialog task or an anonymous Runnable that opens the redeem transfer activity. Finally it sends message 1000018 carrying the status to the handler. A null or empty reply, or any exception, falls through to the API-check dialog and a 1000018 message carrying "AC001". The logic is sound to follow, but the names are not: jsonObject2 is the parsed reply, jsonObject3 is its data object, string is the redeemed user text, and obtain and obtain2 are handler messages.

I'll rename only locals: responseJson for the parsed body, data for the nested object, redeemedUser for the string, and message for both Message instances. The two message variables live in separate scopes, one inside the if block within the try and one after the try, so they can share a name without clashing. I'm leaving the request-side jsonObject alone, since it is the only request object and its name is clear enough. I'm also keeping the existing comments, which explain the stale RedeemState values, the Integer.valueOf path to AC001, and the posted Runnable reading state at run time. This is a readability pass, not a behaviour change, so those notes still describe the code accurately.

The casts need more care than the renames, because removing a cast can change which overload Java picks. For jsonObject.put, "VIU" is a String, and JSONObject has no String-specific put, so it already resolves to put(String, Object). For this.code, I still need to check its declared type. If it is a String, dropping the cast changes nothing. If it were a primitive, the call would bind to a different overload. For runOnUiThread, I need to confirm that RedeemErrorDialogTask and RedeemApiCheckDialogTask implement Runnable. I also need to confirm that ResourceUtils.runOnUiThread has no overload that the bare argument would now bind to instead. If either check fails, that cast stays.

I'm deliberately not restructuring the method. I won't pull the fallback into a helper or merge the two handler sends, even though the repeated what/obj/send sequence suggests it. Merging would move the early return and the exception path around, and the point is that a reader can compare behaviour before and after without any doubt. The status comparisons against "0", "AC008" and "AC009" stay as they are.

The edge cases all stay as they are: an empty body skips parsing, a reply without status or data leaves RedeemState unchanged, and a non-numeric redeemed_user throws into the AC001 fallback. None of the renamed variables is captured by the anonymous Runnable, so the closure doesn't change. Nothing outside this method refers to these locals, so no other file has to change.

A test should pin down the observable outputs on both paths. On success, the handler gets what 1000018 with the parsed status, and the right UI task is posted for "0", "AC008", "AC009" versus other statuses. On an empty reply, unparseable JSON, or non-numeric redeemed_user, it gets 1000018 with "AC001" and the API-check dialog is posted. It should also check that the request body still carries service_type "VIU" and the code unchanged.